The activity tests for the live-class screen cover camera tile ordering, but nothing checks how the activity reacts to whiteboard control messages or what the members panel does. Regressions there go unnoticed: hiding and showing the camera area, turning off toasts, opening the members panel, finishing the activity, the listener count, the patrol interval settings, group lists, and the invite-code dialog. Add Robolectric coverage for these flows, so that a change to message handling or panel wiring fails a test rather than reaching a class in progress.

The test class drives the activity through helpers that already exist: start(role, mode), control(code, args...) to inject a Flutter-side message, lastControl() to read the last message the activity sent back, and strip() and tileName() to inspect the camera strip. The existing tests probably exercise only the camera strip codes such as 2012. Whiteboard-originated messages and the members panel have no coverage at all, even though they are the parts of the screen most likely to break quietly when someone touches the message switch.

I want two new tests instead of one large one, because the two flows fail for different reasons. The first covers single whiteboard messages. Code 37 carries a camera-area height: 0 should make R.id.cl_camera GONE and clear Globals.INSTANCE.isCameraVisible(), and 60 should bring both back. I assert the global flag as well as the view, since other code probably reads the flag, and a mismatch between the two is just the kind of bug I want caught. Code 3001 with 0 should store false under "t1_toast" in the "liveclass_settings" preferences. That key looks tied to the user id "t1", so I need to confirm start() sets that id. Code 3000 is a sub-command. With 5 it should show a visible UserListFragment1609 tagged "UserListFragment1609". With 3 it should finish the activity. I put finishing last so the earlier assertions still run against a live activity.

The second test sets up state before it opens the panel. Two listeners join through 1005, and then 1006 flags s1. That should make R.id.tvListenerCount read "1/2". This pins down that the count divides some filtered subset by the total, not just by the size of the list. What exactly 1006 toggles still needs a check against the handler before I settle the expected value.

Patrol is the trickier part. Choosing index 1 on spShiftSwitch should send 1018 with enabled 1 and 30000 ms. Spinner selection callbacks are posted to the looper, so I idle the main looper before reading lastControl(). The interval field is an AutoCompleteTextView, and the value is probably committed on focus loss. I type "5", move focus away, clear focus and idle. The field should clamp to "10", and the control sent should carry 10000L. That covers the lower-bound edge without my guessing at an upper bound. The Long literal matters, because Arrays.asList equality compares 30000 and 30000L as different types. I also need to check that the activity really sends a long.

Next, 1007 with a group payload should give the panel's child fragment manager a GroupListFragment1609 under "GroupListFragment". I look it up through the parent fragment found by tag, not through the activity, because the group list is nested. Finally, clicking tvInvite should open a dialog. ShadowDialog.getLatestDialog() lets me read tvInviteCode, and I expect "123456". That value probably comes from the fixture start() sets up, so I should confirm where it originates.

The imports grow to match: assertFalse, View, AutoCompleteTextView, Spinner, TextView, Globals, the two group fragments, and ShadowDialog. Globals is a singleton, so state can leak between tests. If start() does not reset it, a later test may depend on the order tests run in, and that is worth checking.